Activity request and result codes across the app are written as bare numbers: 295 for video playback, 324 for contact details, 2184 for essence quotes, and so on. Nothing ties a launch to its handler or names its meaning. Each code should be a named, shared constant so callers and handlers stay in sync.

Right now SearchVideoRecordFragment.playVideo builds an Intent for VideoPlayActivity, puts the IMVideoContent under "video_content", and calls getActivity().startActivityForResult with the literal 295. Whatever onActivityResult handles video playback has to repeat that same number. The same pattern appears elsewhere: 324 for contact detail screens, 2184 for the essence quote flow, 112 and 113 as result codes. A typo or a collision between two literals would fail silently. I'll replace 295 with RequestCode.PLAY_VIDEO from zenmeto.cn.xiaohui.system and add the import. The other call sites get matching constants.

The value has to stay 295. Receivers that still compare against the literal probably exist, so I need to find each handler for this code and switch it to the constant too. Otherwise the two sides drift apart. Behaviour should not change at all. A test only needs to confirm that RequestCode.PLAY_VIDEO equals 295 and that tapping a video still starts VideoPlayActivity through the host activity with that code.